The mnemonic backup repository no longer matches the wallet core service and wallet store it relies on. Retrieving a stored wallet's recovery phrase can now come back empty, and saving a newly created wallet must go through the store's current insert call and still become the default wallet.

Today fetchMnemonics promises a non-null DataHolder and just forwards walletCoreServiceProvider.getMnemonics. That service method now returns DataHolder?, so the non-null signature no longer holds. I could force it with !! or throw when it is missing. Instead I'll pass the nullable result through and let callers decide what an absent phrase means. The recovery-phrase interface that is appearing alongside this also declares fetchMnemonics as DataHolder?, so this keeps the layers consistent. I still need to check every caller of fetchMnemonics and make it handle null.

The create path calls walletsCacheDataStore.saveWallet with updateDefault = true. The sibling import and add repositories now persist through insertWallet, so I'll switch to that. I'm probably right that its default-wallet parameter is named makeDefault, but I'll confirm that against the store's signature. The argument order stays keyStoreKey, walletName, walletChains, AccountSource.CREATED and the joined chain names. A test should pin three things: a null from the service comes back as null, and a created wallet is saved with CREATED as its source and marked as the default.